The list views and the message list pass bare integers (1, 2, 3, 4) to the adapter's footer status setter. A reader has to remember that 2 means loading, 4 means no more data and so on, and a mistyped number would compile without complaint. Each status should be written by name so the code says what the footer is doing, with exactly the same behaviour as now.

In this list view, the load-more callback sets isLoadMore and then calls setStatus(2) before request(false). An empty response sets status 4 and keeps isLoadMore true. A non-empty page appends the data and sets 1, as does the content setter. A failure during load-more sets 3 and clears isLoadMore. The meaning of each number lives in the footer view, probably LoadMoreView, so the call sites are opaque. I want each literal replaced by a named constant from that class: STATUS_NORMAL for 1, STATUS_LOADING for 2, STATUS_FAILED for 3 and STATUS_NO_MORE for 4. I still need to check that these constants exist there with exactly those values, and add them if they don't. Putting them on LoadMoreView, not in a per-caller helper or an enum, keeps one source of truth next to the code that reads the status, and it leaves setStatus's int signature alone.

The same literals appear in CVArticleList and ActMessageList, so I convert them in the same pass. Otherwise the numbers and the names would exist side by side. I'll also need an import of LoadMoreView wherever it isn't already in the same package. No behaviour should change, including the isLoadMore handling around empty pages and failures. A useful test is a check that the four constants keep the values the footer switches on, or a footer render test for each named status.